The emoticon detail fetch fills its result on success through a shared handler object picked by a bare numeric mode. That makes it hard to see what a successful response actually stores. The success path should read plainly, and the caller's result should keep its current behaviour.

Right now `getEmoticonDetail` passes `ResponseHandler(emoticonId, result, 0)` to `onSuccess`. It is a general-purpose handler whose behaviour depends on an integer, and the activity side also uses it with mode 4 for a dialog confirm. The same class serves unrelated jobs in data and UI code, so the success handling is opaque here. Inlining the work is clearer. If the body is non-null, I cast it to `EmoticonDetailWithImageModel`, map it with `asDomainModel(emoticonId)`, set `resultKey` to `RemoteSuccess` and store the value. A null body leaves `result` as the caller created it. The failure and error branches stay on `CommunityResultHandler` with 10 and 11.

The activity's confirm callback also needs its own inline logic. After that, `ResponseHandler` probably has no remaining callers, but that needs a check. A test should cover three cases: a success with a body gives `RemoteSuccess` and the mapped model; a success with a null body returns the untouched result; failure and error still go through the community handler.